The ChangePasswordViewModel factory does not line up with the rest of the dependency-injection setup. It implements and is annotated with types whose names (h_2, e_2, w_2, x_2) give no hint of their role. It holds its dependencies through a provider.Provider2 type, and its service dependency is typed as passwordservice.ChangePasswordService rather than the change-password interactor from the domain layer. I want this factory to use the standard Dagger factory contract, metadata annotations and provider type, and to take the domain interactor. Then it will match the other view-model factories and wire correctly into the graph.

Today the factory implements h_2<ChangePasswordViewModel> and carries the annotations e_2, w_2 and x_2, all imported from dagger.internal. It is unclear from those names what each one is for. It stores three providers typed as provider.Provider2: one for passwordservice.ChangePasswordService, one for CancelTransactionInteractor and one for LoggingService. The constructor and the static create take the same three, and create simply calls the constructor. The static newInstance takes an already resolved ChangePasswordService, CancelTransactionInteractor and LoggingService and builds the view model directly. A reader has no way to tell that h_2 is the factory contract, and the service type points at a concrete service package instead of the domain layer the view model should depend on.

My plan is to replace those imports with the names the other generated factories now use: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and Factory<ChangePasswordViewModel> as the implemented interface. The three provider fields, the constructor and create all switch to javax.inject.Provider. The first of them becomes Provider<ChangePasswordInteractor>, imported from domain, and newInstance takes a ChangePasswordInteractor as its first argument. The field names serviceProvider, baseViewModelProvider and logServiceProvider stay as they are, and so does the order of the arguments. Callers that pass providers positionally therefore keep working once their types match.

I am picking javax.inject.Provider here rather than dagger.internal.Provider, which the Eid factories use. The sibling view-model factories, BlockAccountViewModelFactory and InlineRegistrationPresenter_Factory, hold javax.inject.Provider. This factory belongs with them, and matching them keeps the presentation factories uniform. I am also not keeping ChangePasswordService and adapting it. The point is for the view model to depend on the domain interactor, in the same way BlockAccountViewModelFactory moves from DaggerApplicationComponent to BlockAccountInteractor.

Other code has to change with this. newInstance calls new ChangePasswordViewModel(service, baseViewModel, logService), so the view model's constructor must accept a ChangePasswordInteractor as its first parameter. I still need to check that, along with whatever module or component binds ChangePasswordInteractor and calls create. Any leftover reference to provider.Provider2 or passwordservice.ChangePasswordService at the call sites will stop compiling, which at least makes the gaps easy to find. The get() method probably resolves each provider and hands the results to newInstance. It should need no logic change, only the new types flowing through it.

A test should build the factory through create with three stub javax.inject.Provider instances. It should then check that get() returns a ChangePasswordViewModel built from exactly those values, in the right order. It should also confirm that each provider is read on every get() call and not cached in the factory. A second check should construct the view model through newInstance with a ChangePasswordInteractor, to pin down the new parameter type.